EnvelopeActivity refers to its layout, its countdown images, the animated envelope image and its four sound effects by raw integer IDs rather than through the generated R class. These numbers only mean something for one particular build. Adding, removing or renaming any resource can silently shift them, which leaves the screen showing the wrong image, playing the wrong sound or inflating the wrong layout, and nothing fails at compile time. The activity should name each resource symbolically, so it keeps pointing at the intended asset and a reader can tell what each one is.

Right now EnvelopeActivity hardcodes numbers in several places. getLayoutId2 returns a literal layout ID. The countdown sets start_time with three literal drawable IDs: one when the countdown starts, one when millisUntilFinished is in 2001..3000, and one when it is in 1001..2000. The animated envelope goes through BitmapUtil.displayImageGifSTL with a literal mipmap ID, and soundCountdown, soundGrab, soundBig and soundOpen are each created with a literal raw ID. The view lookups around them already use R.id, so only these resource references are fragile. The aapt-assigned values are not stable across builds, and that is the whole problem.

The fix is to replace each literal with the R constant for the resource it currently resolves to: R.layout.activity_envelope, three R.drawable entries for the countdown frames, an R.mipmap entry for the gif and four R.raw entries for the sounds. I could keep the numbers and add comments, or look resources up by name at runtime with getIdentifier. Both still break silently and skip the compiler check, so plain R references are better. The mapping has to be exact. The drawable shown at the start of the countdown, the one for 2001..3000 and the one for 1001..2000 are different resources, and the four sounds are not interchangeable. If I swap any two, the code still builds but behaves wrong. I need to confirm each resource's name from the current resource table before I substitute it. The drawable, mipmap and raw names I expect to use are not descriptive, and the resource files probably need to exist under those names. I'll check that they do.

The same literal-ID pattern shows up in other classes too. Active99Activity, NewSsaAdapter, GoodsDetailInfoPhotoAdapter and TopicMeasurementAdapter use raw IDs for layouts, views and drawables, and I'll convert them the same way so nothing is left relying on build-specific numbers. TopicMeasurementAdapter's liked and unliked praise icons need particular care so they don't get swapped.

For verification, a test or a manual check should show that the screen inflates the expected layout and that the countdown shows the three frames in order. It should also confirm that the envelope gif renders and that each of the four sound effects plays at its trigger. A rebuild after an unrelated resource change should leave all of this unchanged.